The contact-us sheet's support email should carry the user's code in its body, but it reads that code from a preferences store that probably no longer holds it, so the line can come out as "null". The body should use the stored user code so support can identify who sent the ticket.

When the send button builds the email intent, the sheet puts the user-code label, then preferences.sharedPreferences.getString("USER_CODE", null), then the description label and the typed detail into the text extra. The preferences object probably now keeps user-specific values such as the code in its userPrefs store, so the lookup should go there. The null default stays, so a genuinely missing code still shows as the text "null", as the comment says. The subject line, the try block that swallows a missing handler, and closing the sheet stay the same. I'll check that nothing else in the sheet still reads user data from the old store, and that the key name "USER_CODE" matches what userPrefs is written with.

Separately, the setup call that configures categoryList with the value 1 has to switch from b_2.a(1, categoryList) to J_2.r(categoryList, 1), with the list now passed first. The names of both helpers are unclear. J_2.r probably does the same setup under a different signature, so the behaviour should stay the same, and I'll confirm that before relying on it. A test should build the intent with USER_CODE set only in userPrefs and assert the body contains that code. A second test should assert the body shows "null" when the code is absent.